Null-argument checks across the codebase call an unclearly named helper, MotionButton1.INotificationSideChannelDefault, which hides what they do. BitmapLoadTask and the many other classes using it should call the standard Kotlin runtime null check instead. Behaviour stays the same, and readers can tell at a glance that these are parameter null guards.

Right now the BitmapLoadTask constructor passes assetManager, and doInBackground passes params, to MotionButton1.INotificationSideChannelDefault with an empty string. From how it is used everywhere, it is clearly a not-null guard on a parameter, but the name gives no hint of that. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments (value, name) and has that exact purpose. Switching to it is the plainest fix. Adding yet another local wrapper would just keep an odd name in play. I keep the empty-string name argument as it is. The later line that returns null when url is null does not change, because it checks params[0] and not params itself.

The same swap of the import and the call is needed in every file that uses the helper. Many other classes follow this identical pattern. Once nothing imports MotionButton1 for this, I still need to check whether any other code relies on it. A test should pin down that a null assetManager throws from the constructor, that a null params array throws from doInBackground, and that a null url still yields a null bitmap.